The DB and Redis check handlers each repeat the same four setter calls to close out a CheckResult on success and on failure. I want that duplication gone so the flag, state, message and duration are always set together and consistently, and future checks can't drift.

Right now DBCheckHandler ends its check in two places. The success path and the private fail helper each set the flag, the state, the message and the duration, where the duration is System.currentTimeMillis() minus start. RedisCheckHandler has the same block copied. The flag is chosen by hand at each site, FLAG_SUCCESS in one and FLAG_FAIL in the other. So someone could pair a failing state with the success flag and nothing would catch it.

I'll give CheckResult one method that takes the state, the message and the start time. It sets all four fields and returns the result. The flag comes from the state: success only when the state is State.SUCCESS, fail otherwise. Both handlers and both fail helpers then reduce to one return. I'm keeping the fail helpers because they still do the log.warn. A test should check that SUCCESS gives FLAG_SUCCESS, that a state like CONNECT_FAIL gives FLAG_FAIL with the message kept, and that the duration is not negative.